The identity verification upload screen can leave users stuck. If a selected photo cannot be read, whether the hand-held photo or an ID card side, the failure is only logged and reported. The progress indicator keeps spinning and no error appears. When one ID card side fails while the other is no longer uploading, no error dialog shows at all. A hand-held upload that returns no result can crash the screen. Choosing retry leaves the old error dialog open. Every upload failure should stop the progress indicator, show the usual error dialog once, and let the user retry cleanly.

The upload path in OcrVerifyActivity wraps each image read in a try/catch for IOException. Today the catch blocks only call AnalyseReporter.logException and CatAnalytics.reportCommand with -9753. The progress indicator started for the upload is never dismissed, no error dialog is shown, and the ID card paths leave frontUploading or backUploading set to true. The user is left behind a spinner with no way forward. In each catch I want to call dismissProgress and showUploadErrorDialog. Type 1 goes on the hand-held branch and type 0 on the ID card branches, matching the comment in onError that type 0 selects the ID card wording. There is no ApiException here, so I pass null for the message. On the ID card branches I also clear both uploading flags, so any later callback for the other side does not raise a second dialog.

The onError handler for request codes 56 and 57 only shows the dialog when frontUploading and backUploading are both true. That fails whenever a single side is in flight, for example when only one side is resubmitted or the other has already finished. The error is then silently swallowed after the progress is dismissed. Judging from how the flags pair with the codes, 56 is probably the front request and 57 the back, so the check should be that the failing request's own flag is still set. The existing clear-both-flags step after showing the dialog still keeps the pair's second failure from producing a duplicate dialog. I'll update the comment to say that.

In the hand-held success callback, the result is cast to UploadImgResult and getUrl is called on it directly, which throws if the result is null. I'll add a null check to that condition so a null result falls through to the failure handling instead. I still need to look at what that branch does.

retryUpload receives the dialog but never dismisses it before calling submitImages. I'll dismiss it first. Tests should pin down several cases. An IOException on each branch should hide progress, show exactly one dialog of the right type, and reset both flags. A single-side failure in onError should show the dialog. Failures of both sides should show only one. A null UploadImgResult should not crash. Retrying should close the dialog.